The flatbuffer-backed GraphQL model classes, starting with GraphQLBroadcastScheduleFacepileUsersConnection, don't compile cleanly. Their JSON read and write methods call Jackson parsing and generation code that can throw IOException, but the methods don't declare it. These models should build again, and I/O failures should reach callers instead of being hidden.

In GraphQLBroadcastScheduleFacepileUsersConnection, deserializeFromParser passes the JsonParser to GraphQLBroadcastScheduleFacepileUsersConnectionDeserializer.parseBuffer and then to initFromBuffer. serialize hands the JsonGenerator and SerializerProvider to serializeFacepileUsersConnection. Jackson's parser and generator work in checked IOException, so those helpers probably declare it, and neither method here does. That is why the class fails to compile. Several sibling models have the same gap, some under different method names: GraphQLGreetingCardSlide, GraphQLMediaEffect (readJson/writeJson), GraphQLLifeEventPermalinkItem (parseFrom), the eligible-pages connection and others. They need the same fix.

I could catch and wrap the exception inside each method. That would hide parse and write failures behind an unchecked type, and Jackson callers already expect IOException. So I'll add throws IOException to both signatures and import java.io.IOException. The bodies stay as they are, including the read of field 1 from the root table. I still need to check that the interface or base class these methods implement allows IOException, and that existing callers handle or declare it. A test should round-trip a model through a parser and generator, and check that malformed input surfaces as an IOException from deserializeFromParser.